The reminder loader, written in Java, has to rebuild the main screen state after it filters notes. It cannot use the Kotlin data-class copy with named or default arguments. It needs a way to change some fields of a MainUiState while keeping the rest, and always keeping the list's note type.

Today MainUiState is a plain data class. Its fields are exposed with @JvmField, and it has only the generated copy. From Java that copy needs every argument spelled out. ReminderLoader now works against MainViewModel, whose mutableState holds a MainScreenState. Because of that, the loader has to derive new MainUiState values from the current one. Passing all seven values by hand at each call site invites mistakes. The one I most want to avoid is dropping the note type the drawer selection set.

I'll add a @JvmStatic copy on the companion. It takes the current state, a replacement for each field but the note type, and an int mask. A set bit keeps the old value. Bit 0 keeps searchMode, and bits 2 through 6 keep notes, colorItems, firstSection, secondSection and filter. The note type always comes from the state, so bit 1 has no effect. If a list's bit is clear, its argument must be non-null or the `!!` throws. A null filter is allowed, and clearing it is wanted.

Tests should check three things:
- A full mask returns an equal state.
- A clear bit swaps in the given value.
- noteType survives every mask.

The Kotlin callers in RefreshStateCoroutine keep using the named-argument copy.